The change tab's car list tests check that scrolling to the end loads the next page and stops at the last page. They do not check two paths where paging state could go stale. Pulling the list down to refresh should bring it back to the first page, stop the spinner, and still let the next page load again. Choosing a new price filter after a second page has loaded should start again at page one. Both should be covered so a regression there fails a test.

Today the paging test opens the change tab and expects 5 of the 8 sedans, since the server sends 5 per page. It scrolls to the end and expects 8, then goes on to the server-down case. The filter test picks the 5~10万 price band before any second page has been fetched. If the list kept its page counter across a new filter, that test would probably never notice. Nothing in the tests exercises pull-to-refresh on this tab at all.

In the filter test I first scroll to the end and confirm 8 items, so the later filter check runs with page 2 already loaded. In the paging test I load page 2, then pull to refresh. I assert that the refresh layout is no longer refreshing and that the count is back to 5. Then I scroll to the end again and expect 8. That last step is the edge case that matters: if refresh reset the items but not the page number, the next load would ask for a page past the end and the count would stay wrong.

Triggering the refresh is awkward under Robolectric, because SwipeRefreshLayout only calls its listener when its spinner animation ends, and that animation never ends there. The shared tab test base therefore needs a way to set the layout refreshing and call its private listener, then idle the looper. Its scroll-to-end also needs to idle so the next-page request has finished before counting. Because that refresh goes through reflection, the test method now declares that it throws Exception.